Screen-size and dp conversion helpers are still read from the `unnamed.DisplayUtil2` class across many UI classes, including the multi-frame animation layout. Those callers should all read them from the shared utility package, so layout and scaling math comes from one consistent place.

Today MultiAnimationLayout imports unnamed.DisplayUtil2 and divides its getScreenWidth() by 720f. The result is the scale handed to each ZipAnimationDrawable, so a 1080 px screen gives 1.5. The same helper is used for screen width, screen height and dip/dp-to-px conversion in several adapters, controllers and activities. The goal is to route all of these through com.syteria.util.ViewUtils. Some of those callers have no explicit DisplayUtil2 import, so their import lists need a look as well. I am swapping the import and the call site rather than adding a wrapper. This keeps the arithmetic unchanged: the 720f base, the float division and the setScale call all stay as they are.

I need ViewUtils to expose getScreenWidth, getScreenHeight, dip2px and dpToPx with the same return types and values as the old helper. That still has to be confirmed in ViewUtils itself. The class is used in float division here and in integer division elsewhere, so the types matter. The remaining DisplayUtil2 callers in files I haven't touched yet need the same switch. A test should check that the computed scale for a known screen width, for example 1080 → 1.5, is the same as before.